The percent-encoding routine in FormParamTable is harder to read than it needs to be. The byte loop keeps several copies of the same value under different names and casts values that already have the right type. The two UTF-8 helpers use underscore-prefixed parameter names that do not match the rest of the code. I want this code tidied so it reads plainly. Its behaviour must stay exactly the same, because OAuth request signing in UrlSigner depends on this encoding producing identical output.

The encoding loop reads each element of rawData into currentByte and casts it to byte on the way in. That cast does nothing, because rawData already holds bytes. It then copies currentByte into checkedByte and runs every classification test against the copy: uppercase, lowercase, digit, and the four characters "-._~". In the escaping branch it makes a third copy, encodingByte, also with a redundant cast, and splits that copy into two nibbles for toHexDigit. None of the copies is ever changed, so they are three names for one value. A reader has to confirm that before trusting the loop. I'll use currentByte everywhere and drop the needless casts.

I also have to keep the signed-byte behaviour as it is. Bytes from multi-byte UTF-8 sequences are negative in Java. They fail every range check against the ASCII bounds, so they fall into the escaping branch, which is the intended result. In that branch, currentByte & 0xf0 widens to an int with sign extension. The mask keeps only bits four to seven, so after the shift by four the high nibble is still 0 to 15. The low nibble is masked with 0x0f. Using currentByte directly gives the same values as the old copy. I'll keep the explicit (byte) casts on the character literals in the comparisons, since they make the byte-to-byte intent clear.

The helpers getUtf8Bytes and fromUtf8Bytes take _utf16Text and _utf8Bytes. I'll give them plain names to match the surrounding style. I'm leaving the catch variables alone, because renaming them doesn't help readability here. Other classes need the same kind of cleanup. In UrlSigner, hmacSha1Base64 has confusing parameter names, the query buffer is called bsBuff, and the sort keeps pointless aliases of pairs and comp. DateFormatter passes raw Calendar field numbers. TaskManager has redundant long casts, and SessionTimeoutTask stores a TimedTask under the name session. I'll handle those as separate pieces of the same tidy-up. Callers of FormParamTable.encode should need no changes, because nothing in its signature changes.

A test should pin the output so this stays a pure refactor. It should check that letters, digits and "-._~" pass through unchanged. It should check that "é", which is UTF-8 C3 A9, encodes to "%C3%A9" as the comment states. Another byte with the high bit set should be escaped with the right nibbles. The UTF-8 helpers should round-trip a non-ASCII string. A fixed UrlSigner signature for known inputs would also catch any drift in the encoding.